The view models raise data-binding change notifications with hard-coded numeric ids, for example 360, 466 and 296 in the meter reading detail view model. These numbers silently break whenever the generated binding ids shift. Notifications should refer to their bindable properties by name, so a refresh still reaches the intended binding after regeneration.

The meter reading detail view model raises a long run of notifyPropertyChanged calls with raw integers. Those integers are indices into the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere. A literal like 360 can therefore end up pointing at a different field, or at none, and the wrong view refreshes while the intended one goes stale. No compiler error flags it. I want to switch 360, 466 and 296 to BR.propertyName, BR.unitName and BR.moveInDate, and import BR alongside R. I am going by name rather than updating the numbers again because BR constants track regeneration automatically.

The other literals in this run, such as 126, 132, 482, 426 and 434, stay numeric for now. Each still needs someone to confirm which property it was meant to be. The same cleanup is happening across many other view models. Guessing a mapping would risk pointing a notification at the wrong field. A test should set up the view model, attach an OnPropertyChangedCallback, trigger the refresh, and assert that it receives BR.propertyName, BR.unitName and BR.moveInDate.